The RotatedPillarBlock mixin that adds log-decay state reads a little untidily. It has a three-line private constructor that only calls super, and a comment describing the defaults that could be worded more clearly. The file should be tidied without changing behaviour, so the mixin is easier to scan and maintain.

The mixin extends Block, so it needs a private constructor that only forwards Properties to super. That constructor takes three lines for a call Mixin never uses at runtime. Collapsing it onto one line puts the constructor out of the way of the two injections that do the real work. One adds STABLE_LOG, PERSISTENT_LOG and DECAY_DELAY in createBlockStateDefinition. The other sets the default state at the end of the constructor. I also want to reword the comment above the init injection to "Generated logs start stable, placed ones persistent". The code sets STABLE_LOG true, PERSISTENT_LOG false and DECAY_DELAY 0. So the "placed ones persistent" half probably depends on placement logic elsewhere, which I should check rather than assume.

None of this should change what the code does. The injection targets, the property list and the default values all stay exactly as they are. There are no edge cases to cover. A useful check is that the mixin still applies cleanly and that new logs still come out with the same default state.